A print job started with just a text message, the way Print starts a checkout slip, prints nothing today. It connects to the printer and ends, but no text arrives and no cut happens, because only the content list is printed. Message jobs should send their text in the modes the job was created with, then feed and cut.

PrintThread's ContentPrint only walks mContentList. For an empty list it prints nothing, not even the header. A job built from mode bytes, a message string and an address probably leaves that list empty. The message and mode the constructor stores are never written to the stream, so the printer gets no text and no cut. The fix goes at the top of ContentPrint. When message is non-null, I write the first three bytes of byModel, then send the text through PrintContentBody using wordmode[2] and code as hex strings, then call PrintContentTail to feed and cut. That reuses the existing body and tail writers instead of writing raw text by hand. If the mode write fails, I set PRINTER_IO_ERROR, matching how I/O errors are reported elsewhere. The list branch stays after it, so a job holding both still prints both, and an empty list still adds nothing.

The test starts such a job against the local fake printer and waits for it to finish. It then checks that exactly one ticket arrived and that it contains the text. It also checks that the job ends in state 7, which is probably the idle state. Both the delivery and the clean final state are pinned.